The UI tests repeat the same helper for finding a list row. StoreTest looks up a product by its good id, and WelfareTest looks up a task by its name. Both walk every BaseQuickAdapter-backed RecyclerView, scroll the match into view and return its item view. The copies can drift apart, and the next test that needs a row would make a third. There should be one shared lookup that any test can use with its own matching rule.

Today StoreTest.product scans every RecyclerView under the decor view. It skips any whose adapter is not a BaseQuickAdapter and walks the adapter's data. When it finds a ProductBean with the wanted good id, it scrolls to the position plus the header count, settles for 200 ms and returns that view holder's itemView. If nothing matches it throws "no product …". WelfareTest.row is the same loop with a WelfareItem name check and a "no task …" message. The only differences are the predicate and the failure text.

I'll lift the loop into a static row in StoreTest that takes the Activity, a Predicate<Object> and a description. The description keeps the error messages as they are: "no " plus "product id" or "task name". product becomes a one-line call. WelfareTest.row delegates to StoreTest.row and drops its RecyclerView and BaseQuickAdapter imports. The helper could live in AppTest instead, but StoreTest already owns the shape, and WelfareTest can reach it directly. One thing stays as before: if the holder is not laid out after the scroll, findViewHolderForAdapterPosition can still return null. The existing store and welfare tests should keep passing unchanged, which pins down that behaviour and the messages.